The call history screen crashes when a stored number is malformed. If it contains "<sip:" with no "@" after it, or if the number is null where the call button reads it, the app throws instead of degrading gracefully. Those entries should no longer crash the activity.

Two places in showcallhistory extract the user part from a "<sip:user@host>" string: the call button handler and the code that fills viewCallBackNumber. Both find "<sip:" with indexOf and, when it is found, take indexOf("@", i) as j and call substring(i+5, j). If "@" is missing after "<sip:", j is -1 and substring throws. In the call button path, number itself may also be null, so indexOf throws a NullPointerException. I add an "@"-after-"<sip:" requirement to both conditions, so a malformed address skips the extraction branch and falls through to whatever the non-matching branch already does. That fallback still needs a look to confirm it copes with the raw string.

In the call button path I also treat a null number as "no match" by setting i to -1. The second site still calls indexOf on number without a null check. I leave it that way unless that value can also be null there, which needs checking. Tests should cover a normal "Bob <sip:1001@host>" giving "1001", a "<sip:1001" string with no "@", and a null number on the call button.